Code that sends a chat message through the remote-call helper can only call the top-level suspend function directly. There is no way to build the call once with its arguments, pass it around or substitute it in tests, and then run it later. Callers need that, and the function's behaviour has to stay unchanged.

Today postApiRemoteCall is a top-level internal suspend function. It takes the URL, request type, body, optional access token, the EngagementDataClientImpl and the fullErrorJson flag, and returns a Result. On a failed response it wraps an IOException that carries the response code and error message. Callers must pass all six arguments at the moment they want the request to go out. That makes the call hard to inject or hand to another component and run later. I'll add a small internal class that holds the same six values and exposes a suspend invoke operator that delegates to the existing function and returns Result<MelmeTixChatMessage>. Call sites can then write call() the same way they would call a function.

I keep the function rather than moving its body into the class. Existing callers stay untouched and the request and error-handling logic lives in one place, so the two entry points cannot drift apart. A test should check that invoking the object gives the same Result as calling the function directly with the same arguments. That covers both a success and an error code with fullErrorJson set either way. A local HTTP server can answer these requests.